Coroutine work in the neon clock download callback (persisting the downloaded background image) goes through a project-local launcher helper. Call sites across the app import that helper from several different packages. It is also called with an opaque trailing argument and a null context. That makes these launches hard to read and to reason about. These call sites should start their coroutines through the standard kotlinx.coroutines launch API with an explicit context and start mode, and behave the same as they do now.

NeonDownloadCallback starts a coroutine in two places, both with CoroutineLauncher.launch on the fragment's lifecycle scope: NeonClockPersistFileTask in one branch and NeonClockPersistApplyFileTask in the other. Each call passes null for the context, 0 for the start and a trailing 3. That trailing value looks like a default-argument mask. If so, the null and 0 mean "use the defaults", which are an empty context and default start. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the same defaults outright and drops the dependency on the helper. I import BuildersKt, CoroutineStart and EmptyCoroutineContext and remove the app.coroutines.CoroutineLauncher import. Nothing else changes. The launch stays fire-and-forget, and hasCustomBackground is still set to true only after the persist task has been launched, not after it finishes.

The same pattern appears in the emoji list, mutual list, ApplyBackgroundImage, the neon action lambda and the click handler. Where a dispatcher was passed, that call used a mask of 2. I map that one to Dispatchers.getIO() with an explicit start. Whether Dispatchers.b really is IO still needs a check. Other files probably use the helper too, so I should grep before assuming it can be deleted. A test should pin down that each branch launches its task on the fragment's lifecycle scope. It should also confirm that the settings flags (customBackgroundPath, hasCustomBackground, isCustomBackground, isCustomColor) end up as they do today.